When the street-parking bills page is opened with a ticket number the backend does not recognise, the user should see the backend's refusal and the page should close. It must never look as though the ticket was paid. Today this path has no coverage, so a wrong ticket could end on a misleading paid state or leave a dead page.

The bills list activity is started with a `tkt_no` extra and loads bills for that ticket. The existing test covers a known ticket, where the bill info becomes visible. Nothing covers a ticket the backend refuses. The shared `BaseView.showError` extension maps `ApiError.Network4xxError` to a bottom message built from `alert_4xx_error` and the status code. That message shows as a `StateDialog` of kind 0L. Errors on this page probably need to go through that path and then finish the activity. The activity's error handling still needs a look to confirm it does both and never reaches the success state.

I'm pinning the behaviour with a test rather than adding a toast or a separate screen, because the dialog path already exists. The test launches the activity with "T99999999", which the test backend presumably rejects with 422. It waits until the activity is finishing. It then takes the single `StateDialog` from the activity's `supportFragmentManager` and collects every TextView text in its view tree recursively. The refusal must be exactly "連線失敗（422）" and nothing else, which also catches a wrong dialog kind or extra text. It also asserts that the screen description lacks "繳費完成！", so a refusal can never pass as payment. The dialog has to survive the finish long enough to be inspected, so the check reads the fragment manager after `isFinishing` becomes true. The base view's methods are being renamed elsewhere (for example `showFailMessage` becomes `showBottomMessage`), so the test imports `StateDialog` directly rather than depending on those names.